The Kotlin protobuf adapter sources for the reporting messages spell out fully qualified type names, such as `kotlin.Int`, `kotlin.Long`, and `com.apollographql.execution.reporting.PathErrorStats`, even where the short name resolves to the same type. This makes the files noisy to read and review, and inconsistent with the rest of the hand-maintained code. It also leaves leftover annotations that suppress nothing. The goal is to make these adapters read like ordinary idiomatic Kotlin, with short type names and no redundant suppressions. Encoding, decoding and redaction behaviour must stay exactly the same.

The query latency stats adapter is an `internal constructor` class extending the proto adapter for `QueryLatencyStats`. It already does its job. `encodedSize` adds up the size of each field with its tag, packed SINT64 for the histogram lists and UINT64 for scalar counters when non-zero. `decode` declares local accumulators, loops over `reader.nextTag()`, and builds the message. The problem is only how the types are spelled. The return type of `encodedSize` is `kotlin.Int`. The accumulators in `decode` other than `root_error_stats` are typed as `MutableList<kotlin.Long>?` or `kotlin.Long`. The capacity clamp in each packed branch uses `kotlin.Int.MAX_VALUE`.

These names are qualified for no apparent reason. Nothing in the file declares its own `Int` or `Long`, so the short names already mean the `kotlin` built-ins and need no import. The qualification makes the long run of local declarations in `decode` hard to scan. It also clashes with places where the same file already uses the short forms, like `0L` literals, `ArrayList`, `PathErrorStats`, and `ProtoAdapter`. The same cleanup is needed elsewhere. In `PathErrorStats`, the children map and its adapter refer to the enclosing class by its full package path inside its own body. In `ContextualizedTypeStats`, the `ADAPTER` field carries an `@Suppress("UNCHECKED_CAST")` that I expect covers no unchecked cast. I'll confirm the compiler raises no new warning once it's gone.

Other fixes are possible, such as adding explicit imports or type aliases. Those would add lines without adding meaning. Simply dropping the `kotlin.` prefix is the smallest change and matches how the rest of the code is written. I'm deliberately not changing the logic while I'm in here. The `?: run { ... }` pattern that lazily builds each list with an initial capacity stays as it is. The capacity is `nextFieldMinLengthInBytes()` divided by a `minimumByteSize` of 1, clamped with `coerceAtMost(Int.MAX_VALUE.toLong())` before `toInt()`. That arithmetic is identical whether the receiver is written `kotlin.Int` or `Int`. The default values of `0L` and `null` stay the same.

One edge case to check is shadowing. If any file in the same package, or any import, brought in a type called `Int`, `Long`, `String`, or `Map`, the short name would silently bind to it. The fully qualified form might have been guarding against that. I'll scan the package and the import lists before relying on the short names. For `PathErrorStats`, the short name inside the class body refers to the class itself, which is what the qualified name meant anyway. One thing must stay fully qualified: the `adapter = "com.apollographql.execution.reporting.PathErrorStats#ADAPTER"` strings in the `@WireField` annotations. They are reflective lookups and not type references, so shortening them would break things at runtime.

Besides this file, `PathErrorStats` needs the same treatment in its constructor parameter, property, `copy` signature, `childrenAdapter` declaration, `decode` map builder, and `redact`. The unused suppression in `ContextualizedTypeStats` also goes. If any other reporting adapter spells `kotlin.Long` or `kotlin.Int`, I'll probably sweep those in too so the package stays consistent.

Since this should have no effect on behaviour, a round-trip test is the right guard. It builds a `QueryLatencyStats` with non-empty `latency_count`, `cache_latency_count`, `public_cache_ttl_count`, and `private_cache_ttl_count`, a nested `root_error_stats` with children, and non-zero counters. It then checks that `encodedSize` equals the length of `encode`, and that `decode(encode(x))` equals `x`. A second case should decode the packed fields from unpacked input so the lazy list creation path runs. It should also redact a nested `PathErrorStats` and check that `unknownFields` ends up empty. If the file compiles with no new warnings, the cleanup is complete.